Today one sealed result type is used both for posting a reply and for creating a new thread, so the compiler cannot tell which outcomes are possible where. The post screen's view model handles thread creation and should match only thread-creation outcomes, so its `when` stays exhaustive and honest.

The view model imports `PostResult` and defines `PostResult.toUiState(wifiOnly)`, a `when` that branches on `NewThreadSuccess` and, judging by the imports, on `NewThreadRedirectUrl`, `NewThreadAuthRequired` and `PostFailedResult`. Because `PostResult` also carries the reply outcomes (`PostTimedSuccess`, `PostErrorResult`, `PostRedirectUrl`, `PostAuthRequired`), a `when` over it either needs branches for cases thread creation never produces or risks missing some. Splitting the hierarchy so thread creation has its own sealed `NewThreadResult` is cleaner than adding an `else` branch, which would hide future cases.

Here the only work is to replace the `PostResult` import with `NewThreadResult`, retype the receiver of `toUiState`, and update its KDoc link. The branch bodies should not need to change. The repository or use case that returns the new-thread result must also return `NewThreadResult`, which still needs a look. A test should check that each of the four thread-creation outcomes maps to the expected `PostState`.